When the system recreates the add-waypoint dialog, for example after a rotation while it is open, tapping Yes or No no longer reaches the editor screen. The waypoint never gets added. The dialog should keep reporting its result to the editor across recreation.

Right now DialogAddWaypoint keeps its AddWaypointDialogListener only in the mListener field, which newInstance sets. Nothing puts it in the arguments. When the system rebuilds the fragment, the framework uses the no-arg constructor, so mListener is null. The callback is then lost, and the listener calls can probably fail on null. EditorActivity passes an anonymous listener, which cannot be recovered after recreation. I could try to store the listener in the Bundle, but an anonymous callback can't be parceled. Instead I'll override onAttach. If mListener is still null there, I take the host Context and cast it to the listener. This is the usual pattern for dialogs that report to their activity.

This needs EditorActivity to implement AddWaypointDialogListener, with onYes adding the waypoint through eMapFragment and onNo doing nothing. It should pass itself to newInstance. The cast will throw if some other host shows this dialog without implementing the interface. Any other callers still need a check. A test should recreate the activity while the dialog is showing, tap Yes, and assert that the waypoint is added.